In the smart watch list, rows for index reminders (where the strategy type is empty) can show a stale "买入" or "卖出" trade label. This happens when a recycled view previously held a buy/sell strategy row. Index reminder rows should never show a trade label. Buy/sell rows should always show theirs.

In the adapter's bind code, mTradeTv only has its text and colour set in the else branch, the one for a non-empty strategyType, with "0" meaning buy and anything else meaning sell. Its visibility is never touched in either branch. The index reminder branch sets mStrategyTypeTv to "指数提醒" but leaves mTradeTv alone. A ViewHolder reused from a buy or sell row therefore keeps the old text on screen. This is the usual RecyclerView recycling problem: any view state set in one branch has to be reset in the others.

I'll hide mTradeTv with View.GONE in the empty-type branch and make it View.VISIBLE in the else branch before setting its text. Clearing the text alone would still leave an empty view taking space. I'll also reword the comment to say "shown" rather than "set". Whether the layout's default visibility for mTradeTv matters needs a look, but setting it in both branches makes the default irrelevant. A test should bind a sell item, then rebind the same holder with an empty-type item and check that mTradeTv is GONE. It should also rebind back to a buy item and check that mTradeTv is VISIBLE with "买入".